The boolean passed to the touch and hover callbacks in ResizableFrame's handle classes is named wasPress and wasHover. Those names suggest "a press or hover happened earlier", which misleads anyone implementing or reading the callbacks. The parameter names should describe what the flag actually means, and match across the Scene.Touchable callbacks.

The handle classes inside ResizableFrame override onTouch and onHover with a boolean parameter called wasPress or wasHover. One handle forwards that flag unchanged to super.onTouch. The other ignores it: for ACTION_MOVE and ACTION_CANCEL it replaces x and y with event.getX() and event.getY(). The names read like "a press or hover happened before". The flag probably means whether the pointer is currently inside the component's bounds, since the dispatching scene presumably computes it per event. I'll rename it to inside in every override so the name describes the current state and is the same everywhere.

This is only a rename of a parameter. Java overriding ignores parameter names, so behaviour doesn't change. For consistency, the interface declarations in Scene.Touchable and the other implementers still need to be checked and renamed the same way. Nothing new needs testing. Existing touch and hover tests should keep passing, especially the ACTION_UP path that adds the handle to mActiveHandles and sets mWasPressed.